The JPEG check in CheckAccessInJDeli builds JPEG encoder options but passes them to the JPEG 2000 encoder. So the access check exercises the wrong codec and never confirms that the plain JPEG encoder can be constructed and used. It should write the image with the JPEG encoder.

Right now the block sets quality 100 on a JpegEncoderOptions, reads it back with getQuality, and then constructs a Jpeg2000Encoder from those options before calling write(image, outputStream). The options type and the encoder don't match, which looks like a copy from the neighbouring JPEG 2000 check. Whatever that constructor accepts, the result is that this JPEG path never touches the JPEG encoder class. The point of this class seems to be to touch each public API surface, so the check is covering the wrong thing.

The fix is to construct a JpegEncoder with the same options and keep the write call. This needs the JpegEncoder import alongside the existing JpegDecoder one. The Jpeg2000Encoder import probably stays, since the JPEG 2000 section likely still uses it. I'll check that. The IOException handling is unchanged. A test should pin down that this path accepts JpegEncoderOptions and writes through the JPEG encoder.